The account class in app.account2 is called AccountSessionManager. That name no longer says what the class is. It holds the account's tokens and store, so it acts as a repository and should be named like one, the same way the other repositories in the app are named. Every caller needs to follow the rename. TokenRefreshFunction is one of them, and it must keep forwarding the token update exactly as it does today.

TokenRefreshFunction is a function-reference wrapper. Its suspend invoke takes three strings, casts the bound receiver to AccountSessionManager and passes the strings, in the same order, to updateTokens. Its KDoc says the cast throws if the receiver is of another type. Once the class is renamed, both the import and the cast have to name the new type, or this file will not compile. I am also updating the KDoc so it names the right class. Nothing else in the file changes: not the arity, the receiver handling or the argument order.

The rename goes across the whole project in one pass. That covers the ConsentSyncLambda constructor, injections through inject and DiProperty, the property references for the session and refresh tokens, LoggedInCheck, SessionFactory's constructor call, and the static logTag use in CreateAccountCoroutine. I am not adding a typealias for the old name, because that would keep two names alive for the same class. Some DI bindings or string-keyed lookups may still use the old name, and those need a look. A test should check that invoke on a real AccountRepository receiver forwards p1, p2 and p3 to updateTokens in that order.